The edit screen is hard to read because of repetitive boilerplate. Parameter arrays are declared on one line and allocated on the next. Each save path creates a named WebService variable that is used exactly once. `currentTimeHhmm` starts with a placeholder empty string that is immediately overwritten. The flight loading code declares its result lists separately from fetching them. I'd like this tidied into direct, single-statement forms so the stored-procedure calls and their parameter order are easier to review. Nothing the screen sends, shows or does should change.

The edit screen has one pattern repeated across the remarks button, the department "A" and "D" time saves, and the CS saves. Each builds a `String[] params` in two statements, fills it with the base-station-prefixed procedure name and the field values, and assigns a fresh `WebService` to a local `sp_webservice`. It then calls `execute(params)` once and shows the "Updated!" toast before calling `finish()`. `loadFlightDetails` does the same with its `results` and `webdata` lists: it declares them apart from the calls that fill them, and for `results` it separately declares and assigns a `WebService` and only then calls it. `currentTimeHhmm` initialises its return variable to "" purely to overwrite it with the formatted time.

None of this is wrong, but the noise hides what matters when reviewing these handlers: which procedure is called and in what order its arguments go. The comments near the arrays already describe those orders, such as nine values for `sp_And_Ins_FlightData` and the CS_D order that skips CS4. They are easier to check when the array is allocated where it is declared and the call is a single `new WebService().execute(params)`.

Every `WebService` here is created locally, used for one `execute`, and never touched again. Inlining it into an anonymous instance therefore keeps one instance per call, exactly as now. In the write handlers the return value of `execute` is already ignored, and the toast and `finish()` still follow the call. In `loadFlightDetails` the value is assigned straight into `results` and `webdata`. The `size()>0` checks and the `get(0).get(0)` HTML read stay as they are. The empty-string initialiser in `currentTimeHhmm` is dead, so returning `sdf.format(cal.getTime())` directly gives the same "HHmm" string.

I considered a larger step: a helper that takes the parameters, runs the call, shows the toast and finishes, since that tail repeats five times here. I'm holding off because the goal is a reviewable, behaviour-neutral tidy. A helper would also invite rethinking the unchecked result, which belongs in a separate piece of work. Array lengths, index assignments, and the explicit empty strings that department "A" sends for times 2–5 must stay exactly as they are.

The same declare-then-overwrite style appears in sibling screens, and I want them consistent. In `MainActivity` and `FlightActivity` a list is allocated and then immediately replaced by the `execute` result. In `ManagersOnDuty` an intermediate `sql` string exists only to fill `para[0]`. `FlightActivity` needs more care. Its toggle listener shadows the `direction` field with a local, and a local `direction = "D"` shadows it before `fetchFlights`. Removing those shadows means the fetch uses the field instead of a fixed "D". That can change which flights load, so it needs a look of its own rather than being treated as pure cleanup.

For testing on this screen, I want each save path to still send arrays of the same lengths: 4 for remarks, 9 for both flight-data paths, 6 for CS_A and 12 for CS_D. Each position should still hold the same field value, with the user name in the same slot. Each path should still produce one web call followed by the toast and `finish()`. `loadFlightDetails` should still populate the INFO web view from the first cell of `sp_flight_details` when rows come back. `currentTimeHhmm` should return a four-digit 24-hour time that `isValidTime` accepts.